Opening a PowerPoint textbook from the notes screen crashes the app when the device has no application that can handle that file type. The app should stay open and tell the user, with a short message, that no app was found to open the file.

In the notes activity, when the textbook path points to a PowerPoint file, the code builds a view intent with FLAG_ACTIVITY_NEW_TASK, sets the data to a file URI with the "application/vnd.ms-powerpoint" type, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common on devices without an office viewer installed. The other branch sends the file to LoadingActivity inside the app, so it does not have this problem.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a toast through the existing MyAlertMessage.showToast helper with mContext, saying "未找到可打开此文件的应用". That matches how the app probably reports other errors. I could instead check resolveActivity before launching, but the catch also handles the race where the handler goes away between the check and the launch, and it is less code. A test should launch this path with no PowerPoint handler installed and assert that there is no crash and the toast appears. It should also check that the intent still launches normally when a handler exists.